Stopping a streaming answer from the chat panel does not work properly for the assistant or for a process it runs. When the panel sends stopStream with a task id and flow id, the answer should end early. The panel should get a final push marked as stopped, carrying the partial text, and only that partial answer should be saved as the chat message. A stopStream with a task id that matches no running answer must change nothing: the full answer arrives and is not marked stopped. Without this, users cannot cut off a long or unwanted reply.

The panel tests currently pull out the final answer by finding the first setData push to gpt_gai whose JSON has "action":"chat", and then they assert that its finish flag is true. This only works while a chat answer arrives as a single push. Once answers stream, several chat pushes go out and the early ones carry finish false, so that helper would pick a partial chunk and fail. I'll have it look for the push that holds "finish":true and return that push's content. Where the answer ends is the one thing every test cares about.

The need itself is that the panel's stopStream event, which names a taskId and a flowId, does not yet end the assistant's answer or a process's answer in a way the user can see and that gets recorded. For the panel to send a correct stopStream, the push that starts a run has to expose both ids. The flowId tells the assistant (flow "0") apart from a process run (its process id). The taskId names the specific run. Keying the stop on the taskId, rather than stopping whatever runs in the session, means a stale or wrong id cannot cut off an answer it does not own. That is why the test sends a bogus id as well as real ones.

Several parts have to work together. The start push needs to carry flowId and taskId. The handler has to map the taskId to its run's stop flag. The LLM call has to stop streaming when that flag is set and return the text produced so far; LlmService.chat already breaks off on its stop flag and now reports zero tokens for a stopped run. The final push has to carry stopped true or false. The chat message has to be saved exactly once, with the partial content when the run was stopped, and never twice.

The edge cases are a stop that arrives after the answer has already finished, and a stop whose taskId matches nothing. Both should leave the full answer in place with stopped false. Inside a process, the stop has to reach the LLM node that is currently streaming and not only the outer flow. How that flag gets from the flow to the node still needs a look.

The test runs three cases in turn. The first is a plain assistant question answered from an empty prompt. The second is process 66 with one LLM node using prompt 33, which gives a long travel-policy sentence. The third is a question where stopStream is sent with taskId "1". In each case the test waits for the first "content", sends the stop, and waits for waitingDone. It checks the flowId in the start push. When the stop is real, the final content must be a strict prefix of the full answer; otherwise it must equal the full answer. The "stopped" flag must match, and exactly one gai_chat_message row may hold the final content.